Several activities make the status bar see-through on newer Android versions by passing a bare hex literal as the status bar colour. The intent is hard to read at a glance. The code should state plainly that the bar is transparent, and the look on screen must stay the same.

In ZxingActivity, on the API-gated path, the window clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The decor view is set to lay out fullscreen and stable, and then setStatusBarColor gets 0x00000000. That value is fully transparent ARGB, but a reader has to decode the alpha byte to know it. SplashActivity has the same sequence, and other activities probably repeat it too. Color.TRANSPARENT is the platform constant for exactly that value, so I'll use it and add the android.graphics.Color import.

This changes no behaviour, only readability. I'm not pulling the block into a shared helper. That would be a bigger refactor, and the flag setup around it stays as it is.

I should search the project for other 0x00000000 status bar colours and update them the same way. No test is needed beyond confirming the build compiles and the bar still looks transparent.